The all-apps market screen leaks database cursors and misbehaves in a few places. Each time the list is rebound, the previously queried cursors are dropped without being closed. On destroy, only the main adapter's cursor is closed. When the plugin table is empty, the early path may also leave the cursor open. The uninstall footer is updated from a background callback, not from the UI thread. A recycled row's action button can stay disabled, or an error row's button can stay hidden. Please fix these so resources are released and rows render consistently.

Right now `bindListAdapter` reassigns `cursor` and `filterCursor` with fresh queries without closing the old ones. On destroy, `onDestroy` closes only `appAdapter.getCursor()`, and its own comment says exactly that. So `filterAdapter`'s cursor leaks, and so do any queried cursors that never reached an adapter, for example when an empty plugin table returns early. In the later method that removes the footer, the cursor is closed only inside the branch that handles the footer. When that condition is false and the cursor exists, it is never closed, so I'm adding an else branch for that case. The router-status callback calls `updateUninstallFooter()` directly from its listener, which probably runs off the main thread. That function touches views, so I post it through `uiHandler`.

When rebinding, I can't blindly close the old cursors. If one is still the cursor an adapter is displaying, closing it before the adapter swaps to the new one would break the list. So I close `cursor` only when it differs from `appAdapter.getCursor()` or there is no adapter, and do the same for `filterCursor` against `filterAdapter`. I should check how the adapters later replace their cursors, using changeCursor or swapCursor. changeCursor closes the old cursor, which makes skipping it here correct. In `onDestroy` I close both adapters' cursors plus `cursor` and `filterCursor`. Those may be the same objects. Closing a closed SQLite cursor is harmless, but I'd like to confirm the provider's cursor type tolerates it.

In the view binder, rows are recycled. The "状态错误" case disables the button, and other cases probably hide it. So I reset `setEnabled(true)` before the switch and make the error case set the button visible. Tests should cover several things. Repeated rebinds must leave no open cursors except those held by adapters. Destroy must close everything. The footer update must run on the main looper. A recycled row moving from the error state to a normal state must show an enabled button.